Tapping the filter icon in the global search toolbar is meant to open a popup listing the tracks with per-track item counts, plus item-count, select-all and Done controls. Today the popup window itself is created on a background worker thread, alongside the counting work. Android views should only be created on the main thread, so this can misbehave or crash depending on device and timing. The popup needs to be built and shown on the main thread. Its behaviour must stay the same: the same counts, the same preview filtering while toggling, and the selection applied only on Done.

Right now onImageFilterClick hides the keyboard and then starts a Single on Schedulers.newThread(). Inside subscribe it reads the noTrackActive and selectAllActive flags from listadapter. It makes three clones of the adapter's track list: baseTrackList, cloneBaseTrackList and trackList. It counts matching items per track over a copy of getWholeItemList() and configures a preview filterAdapter. It then constructs the FilterPopupWindow with getBaseActivity() and all of its click and check callbacks. Only after that does it emit the adapter. onSuccess then runs filterList, hides the tag drawable and shows the popup after FILTER_DELAY.

The problem is that the FilterPopupWindow constructor runs on the new thread. A popup window inflates and holds views, and building views off the main thread is not allowed. onSuccess already handles the popup, calling setTagDrawableVisible and showing it, so it probably runs on the main thread. That makes it the natural place to create the window. The fix is to move the whole construction, with its anonymous listeners, into onSuccess. The heavy part, cloning and counting, stays on the worker.

The listeners need two things beyond the emitted adapter. The Done handler reads baseTrackList. The check-status and select-all handlers mutate trackList, and the item list passed to the popup is built from trackList too. The emitter only carries the GlobalSearchAdapter. I could emit a small holder object with the adapter and both lists, or post the construction back to the UI thread from inside subscribe with runOnUiThread. The holder adds a type just for plumbing. Posting from subscribe bypasses the Rx chain, so addDisposable would no longer govern it, and it could fire after the fragment is gone. The simplest route is to clone baseTrackList and trackList as final locals before creating the Single, so both subscribe and onSuccess can capture them. cloneBaseTrackList is only handed to filterAdapter and can stay inside subscribe. Cloning two lists on the click thread is cheap compared with the item counting.

One subtlety is timing. Those two clones now come from the track list as it is at click time. The flags and cloneBaseTrackList are still read a moment later on the worker. For a user-initiated click the gap is negligible. The per-track counting probably writes into trackList on the worker. That list is then read in onSuccess after emission, which is sequenced after subscribe finishes, so the counts should be visible there, though this is worth confirming. filterPopupWindow is still a field, and the listeners reference it lazily, which works the same once it is assigned in onSuccess. Inside onSuccess I alias value to a final filterAdapter so the listener bodies compile unchanged. The existing fa alias and the filterList call that follows stay as they are, and they run after the window exists. I also update the method's comment to say the counting happens on the new thread while the popup is built on the main thread.

Edge cases: if the fragment is detached before the Single completes, getBaseActivity() could return null in onSuccess. This was equally true for the old off-thread construction. addDisposable probably disposes the subscription on teardown, but that still needs a look. Nothing else in the file has to change, since no signatures move.

A test should check that FilterPopupWindow is constructed on the main looper. It should also check that the popup receives the per-track counts computed in the background. Toggling a track or select-all should re-filter only the preview adapter and leave the main adapter's tracks untouched. Done should mark tracks missing from the preview as not selected, copy the preview's flags to the rest, call setTrackList with resetFilter false, and re-filter and scroll the main list to the top.